When scrolling quickly through the remote presets list, preset thumbnails sometimes show up on the wrong rows, or a recycled row briefly keeps an old preset's image. Each row should only ever display its own preset's thumbnail, so the list stays trustworthy while browsing.

In onBindViewHolder, when preset.thumbnail is null, the adapter launches a scope that calls renderIcon and then posts setImageBitmap onto b.thumbView. RecyclerView reuses holders, though. By the time the render finishes, that same holder may already be bound to another preset, so the late bitmap lands on the wrong row. Also, nothing clears the old image while the render is running, so a recycled view keeps showing the previous preset's thumbnail until then.

My fix is to put the preset in thumbView.tag at bind time and clear the bitmap in the missing-thumbnail branch. When the render completes on the UI thread, I compare the tag by identity (===) and set the bitmap only if it still matches. Either way the result stays cached in preset.thumbnail, so a later bind shows it straight away. Cancelling jobs would also work, but launchInScope gives no handle to the job. A test should rebind a holder to a second preset before the first render finishes and check that the first bitmap is never applied.